The comment dialog's save, cancel and delete buttons are still coloured through the old setter calls, setButtonColors and setImageColor. These no longer match the coloured image button API that the other screens now use. The dialog should use the same colouring calls so it stays consistent and builds against the current button class.

Right now the dialog colours each of its three buttons with setButtonColors(backColor, backColorPressed). It then sets the icon tint with setImageColor. Save and cancel get getInterfaceColor(), and delete gets R.color.bar_negative_color. Other callers of the coloured image button are moving to setColors(...) for the background pair and to an imageColor property for the tint, so this dialog has to follow or it probably stops compiling. The cleanest fix is a direct swap that keeps the same arguments. I won't add a helper here, since each button already sits in its own apply block.

The colour values, the click listeners and the INVISIBLE handling for delete should stay exactly as they are. The project is worth a search for any remaining setButtonColors or setImageColor callers. A check should confirm that each button still gets the same background, pressed and icon colours as before.